When leaving the PDF drawing page with unsaved drawing changes, the "Änderungen erkannt" prompt does not come up reliably, so edits can be lost without warning. Choosing to save in that prompt does not actually save the PDF. The leave handler can also fire while the page itself is opening, which should not drop its registration or switch the view back. Unsaved work should be offered for saving, and saved when the user agrees.

BeforeContentViewChanged checks a companion field hasChanges before showing the dialog. That field seems to be a separate flag, probably not the one the drawing code sets, which is hasChanged, not the name listed in the commented property summary. So the check likely never sees real edits. I will drop the hasChanges field and test hasChanged instead, and update the summary comment to match. Keeping both flags would just let them drift apart again.

The no-changes branch currently always calls BTListener.RemoveOnContentViewChangedBeforeEvent(this) and SwitchView.SwitchBack(). The handler probably also runs when the draw page itself is being opened. In that case it would unregister itself and undo the navigation. I will only run that branch when SwitchView.GetCurrentView() == contentView, meaning the user is really leaving this page. Otherwise the listener stays registered. Because this is an else-if, it applies only when there are no unsaved changes. In the alert response class, the POS button now calls page_pdf_draw.savePDF() before running the steps it shares with the other non-NEG buttons. A test should cover four things: leaving after drawing shows the dialog; POS writes the PDF; leaving without edits switches back and unregisters; opening the page leaves the listener registered.